The comment form activity, like its sibling activities, is cluttered with noise. Every view lookup carries a redundant cast, such as to AdView or EditText. Some locals have misleading names: the preferences object is called `settingsdb`, and a value stored under a user-id key is held in `device_id`. This makes the code harder to read and maintain. The file should read cleanly and consistently with the neighbouring activities, with no change in behaviour: the same views are bound and the same POST parameters are sent.

In the comment form's setup, the code calls `findViewById` for the ad view and for the comment, name and title text fields, and wraps each call in an explicit cast. In the submit path, it gets the default shared preferences into `settingsdb`. It reads the "libyaweatherusrid" key into `device_id` and posts that value as "usrid". The casts are probably redundant because the generic `findViewById` infers the target type from the assignment. That depends on the compile SDK being recent enough, which I still need to confirm in the build configuration. The other activities in this clean-up drop their casts the same way, so I'll assume the same toolchain.

The naming is the other problem. `settingsdb` suggests a database, not preferences. `device_id` mislabels a value stored and sent as a user id. Renaming them to `preferences` and `userId` makes the intent obvious. The key string and the "usrid" parameter name must stay exactly as they are, because the server and the stored preference depend on them. I'm not touching the raw `List`/`ArrayList` or the HTTP client usage. They deserve attention, but changing them would widen the scope beyond a behaviour-neutral tidy-up.

CommentsActivity and ImageActivity get the same treatment, and so do their Ion builder casts and `Builders` imports. I should check that no import in this file becomes unused once the casts go. Nothing here should change runtime behaviour. A test would assert that the views still bind to the right fields, and that the submitted pairs are still articleid, name, title, ipaddress and usrid, with usrid taken from the stored preference or its default.